When the details screen is closed or its loading is cancelled while the "More like this" or Trakt related titles are still being fetched, the cancellation is logged as a load failure and the loader keeps going. Cancellation should stop the work cleanly and should not be reported as an error.

In MetaDetailsLoadContinuation, the TMDB getMoreLikeThis call and the Trakt getRelatedTitles call are each wrapped in runCatching, and getOrElse logs a warning with the throwable's message. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding coroutine is cancelled, for example when the view model's scope goes away, the exception is swallowed. We get a misleading "Failed to load…" log line, and the coroutine keeps running the fallback path as if it were still active. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the start of each getOrElse handler and leave the other failures on their current logging path. I'm choosing this over replacing runCatching with try/catch blocks because it keeps both branches the same shape. I'll check whether other runCatching calls in this file wrap suspend calls the same way. A test should cancel the loading job while one of these fetches is suspended, then assert that the job ends cancelled and nothing is logged as a failure. An ordinary exception should still be logged and recovered from.